The note UI tests keep their screen helpers in two overlapping classes, `Screens` and `NoteScreens`. The save helper also asserts the "保存成功" toast on top of waiting for the editor to close. I want one helper class for the note tests. Each test should confirm a save by what ends up stored and displayed, not by the toast.

`Screens.save` does two things. It calls `TestSupport.saveAndWait` and then checks the toast with `TestSupport.toast("保存成功")`. So every editor test, this link note test included, fails if that toast text changes or comes late, even when the note was saved correctly. This test already proves the save afterwards. It opens the detail screen by title, reads the URL back and counts the stored type-4 notes. The toast check adds coupling, not coverage. `TextNoteTest` makes its own toast assertion with `ShadowToast.getTextOfLatestToast()` after `saveAndWait`, and I'm dropping that one too.

I'm folding the `NoteScreens` helpers (`idle`, `click`, `nextScreen`, `notes`, `detail` by model, `open`) into `Screens` and deleting `save`. I could keep `save` as a thin alias, but calling `TestSupport.saveAndWait` directly is clearer and leaves one way to save. That means updating every caller: the link, account, mind, bank card, draft and text note tests. The static imports of `NoteScreens.*` switch to `Screens.*`. The validation toast checks such as "请输入网页标题" stay, because those are the behaviour under test.